Each test class starts the library on the test data file with its own copy of the same setup and teardown. Some copies skip reading the system settings, so those tests don't start the way the splash does. All tests should share one consistent start.

Today this test's setUp calls AppHost.reset, points the vsapi.data property at the /vsapi/test-server.json resource, and runs a new vsapi on "test-server". tearDown clears the property. Unlike MapsTest, SpotListsTest and others, it never calls ProjectConfig.readSystemSetting, and neither does CityListTest. So the copies have drifted. I'll put the whole sequence in AppHost as one static starter that takes the server name, plus a matching cleanup, so the next copy can't drift. A test-base superclass would also work, but AppHost already holds the shared reset and static helpers, so it's the natural place.

In this file, RuntimeEnvironment is then no longer needed, and other files lose their ProjectConfig import. The resource is looked up through AppHost.class rather than getClass(), which should resolve the same root-relative path. TicketsTest still sets and clears vsapi.http itself and stops vsapi, because the helper only handles vsapi.data. This test and CityListTest now read settings where they didn't before, so I'll rerun them and check that the zone names they assert on don't change.